The group chats screen calls prepareChatsForRender with arguments that no longer match what the interactor takes, so it breaks. It should render every chat of the group again, with all other inputs empty and no organization selected.

Right now renderChats in GroupChatsPresenter calls interactor.prepareChatsForRender with the old argument set: allChats as a mutable list, search results, shared users, managed chats, a null search text, needGrouping, selectedChat, typing ids, online statuses and a thread-unread map. The interactor's signature probably takes different inputs now: the chats themselves, mentions, draft posts, the sending list, a call state, a favorites flag, the selected organization, orgs, inviters and roster meta. So this call site has to be rewritten to that shape.

The intent stays the same: only the group's chats are real input. I pass the list as is rather than copying it into a mutable list. Mentions, drafts, sendingList, orgs and inviters get empty lists, rosterMeta an empty map, and callState and selectedOrg null. The one choice that matters is showFavorites. If favorites render collapsed, some group chats could lose their rows, so I set it to true and say so in the comment.

A test should confirm that every chat passed in produces a row, favorites included, even with no organization selected.